The silent GPS region screen comes up wrong. It shows the default title and state instead of the region it was opened for, because the base map screen builds its title, seek bar and map before this screen has read its intent and set its title. It should open showing the chosen region, or a new one, with the silent-region title.

Right now SilentGPSRegionActivity.onCreate calls super.onCreate first. Only after that does it read the "index" extra into regionIndex (using -1 for a new region), call setTitleRes(R.string.silent_region), and call setLoadingListener(this). BaseMapRegionActivity's onCreate builds the title, the seek bar and the map from the region and title. When it runs, those fields are still unset, so the screen is set up from defaults. The simplest fix is to set regionIndex, the title and the loading listener first, and then call super.onCreate. I'll keep a comment there so no one moves the call back to the top.

This only works if none of those setters touch views or anything else that the base onCreate creates. setTitleRes and setLoadingListener probably just store values, but I still need to check them, and checkNotNull(getIntent()) is fine to call before super.

A test should start the activity with and without an index, the way its callers do. It should check that the title is the silent-region title and that the screen shows the requested region.